PuzzleActivity locks itself to portrait by passing the bare number 1 to setRequestedOrientation. Readers have to know the Android constants to see what that means. The orientation request should read clearly as portrait, and the activity's behaviour should stay the same. AndroidGridLayoutActivity has the same problem and needs the same fix.

In onCreate, PuzzleActivity calls setRequestedOrientation(1). That number is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the screen already locks to portrait. The literal hides that intent and invites a wrong edit. I'll pass the named constant and import android.content.pm.ActivityInfo. Because the value is unchanged, orientation behaviour stays the same. I'm keeping the call in code rather than moving the lock to the manifest, because that would be a larger change than this cleanup needs.

While I'm in this method, the EXPERTS check compares getStringExtra("EXPERTS") against a parenthesised null. The extra parentheses are only noise, so I'll drop them. The comparison stays a plain null check, and the mode and player_type assignments are untouched. AndroidGridLayoutActivity has the identical literal and the identical check, so it gets the same two edits and its own import. A quick test should show that both screens still open in portrait and that the EXPERTS extra still sets player_type to "EXPERTS".